The duplicate-ID card data request in this class is hard-wired to a fixed server address, so changing the configured base URL resource does not redirect it. It should follow the shared base URL like the other calls. Also, after a successful apply the cleared list stays visible until something else refreshes it.

Right now the get_duplicateId_card_data call posts to a literal absolute address and uses that same full address as its request tag. A comment even notes that this was done on purpose so the resource wouldn't move it. That no longer fits. The fragment that shows the duplicate-ID card detail is moving to getString(R.string.url) plus the endpoint name, and new connectivity classes follow the same pattern. So this one call ends up pointing at a different server from everything else. I'll build the URL from the string resource and shorten the tag to just the endpoint name, which matches the other calls. Anything that cancels requests by tag probably needs a look in case it still uses the old full-URL tag. I'll also drop the now-wrong comment.

In the apply-response handler, ItemsArrayForAsyncTaskAbs.clear() empties the backing list, but adapterForAsyncTask is never notified. The RecyclerView keeps showing stale rows, or may break on the next layout pass. Calling notifyDataSetChanged() right after the clear fixes that, whatever responseDetails holds. A test should pin down that the request goes to the resource base plus get_duplicateId_card_data, and that the adapter reports an empty list after the response.